The Contentful model helpers, starting with the FAQ category one, no longer build: their FieldMetaFactory.addField calls use argument labels that the factory does not accept. They need to compile again and register exactly the same field metadata and columns as before.

The FAQ category helper registers two fields in its init block. It calls FieldMetaFactory.addField with named arguments (name, field, sqliteType, fields, nextField) to get a builder, then chains setName(INBENTA_FIELD).setSqliteType("TEXT") for the second field. The labels are probably what breaks the build. Either the factory's parameter names differ from these, or it is declared somewhere Kotlin does not allow named arguments. The overview, bank section and bank item helpers make the same kind of call, and bank item also calls addFieldFromBuilder with a sqlType label, so they all need the same fix.

I could rename the labels, but I would have to confirm the real parameter names first. Passing the values by position avoids that question. The catch is that the order must match the declared parameters: the field id "categoryDescription" goes first, then CATEGORY_FIELD, "TEXT", fields and "inbentaCacheText". Putting the first two the wrong way round would still compile and would quietly corrupt the metadata. A test should check that the first field has the id "categoryDescription", the name CATEGORY_FIELD and the type TEXT, and that the next field is INBENTA_FIELD with type TEXT.